The time-table and calendar helpers in this file no longer build against the current booking APIs. The time-table functions expect a query type where callers now hand over the time-table response type. The airport-search dialog expects its route-restriction list as airport entries, not plain strings. The calendar dialog factory no longer accepts the arguments the way they are passed here. I want these helpers to compile and behave as before: the calendar opens on the departure airport's time zone, or the device zone if that is unknown, and the time-table and airport search keep working.

Right now `showCalendar` builds a `CalendarDialogFragment` through `newInstance`. It passes the header, the min and max active millis, the departure and arrival dates and the callbacks positionally, then sets `timeZoneId` by name. `loadTimeTableData`, `parseTimeTableData`, `buildDefaultTimeTableData` and `buildSearchParams` all take a `TimeTableQuery`. `showAirportSearch` casts `routeRestrictionList` to `ArrayList<String>`. Each of these no longer lines up with what the surrounding code provides or expects, so the file fails to build.

For the calendar, I will reach the factory through `CalendarDialogFragment.Companion.newInstance`, the same way the flight-status screen now does. I will pass every trailing argument in order rather than by name: `null`, `false`, the time zone, four empty strings and `false`. It is unclear whether the parameter names still resolve from here, and positional arguments are what already compile elsewhere. The risk is putting a value in the wrong slot. I still need to check the factory's parameter order so the time zone lands in the right one. I also need to confirm that the empty strings and the flags match the old defaults, so the dialog looks the same as before. The flight-status caller puts "FLIGHT_STATUS" in one of those slots, and for a plain booking calendar I leave that slot empty. The fallback to `TimeZone.getDefault().id` when `depTimePair.second` is null stays.

Changing the parameter type of the time-table functions to `TimeTableRes` is a rename. They still read fields such as `allAirportList`, and I need to confirm those exist on the response type with the same meaning. The cast to `ArrayList<AirportEntry>` is unchecked because of generic erasure, so a wrong element type would not fail at the cast. It would fail later, inside the dialog. I should verify that the list the route-restriction source produces really holds airport entries.

A test should check several things. The calendar dialog should get the departure airport's zone id when one is present, and the default zone when it is not. `buildDefaultTimeTableData` and `buildSearchParams` should produce the same tabs and params from a `TimeTableRes` as before. The airport search should open with a restriction list of airport entries without a `ClassCastException`.